When systems are unmapped from an inventory schedule profile, or a profile is deleted, they are put back on the default profile. That reset covers only inventory types 1 to 4. The extended-software schedule (inventory type 5) is skipped, so these systems keep a stale or unscheduled extended-software entry even when the default profile has that type enabled. After an unmap or a delete, each affected system should get the default profile's schedule for every inventory type, type 5 included. This should hold for the local database and for the replicated call.

Two paths in SoftwareMeteringAction send systems back to the default profile. One is the delete path, which loops over configIdsArray. The other is the unmap path, which works per site in tempSiteIDs. Each path calls the stored procedure DynamicSystemProfilemappingforInventory twice: once as a prepared statement on the local connection, and once as a literal queryString passed to sapphireObj.replicateConfigData. In all four calls the last argument is the hard-coded type list '1,2,3,4'. That explains why type 5 rows in inventoryschedulerdatatable are never refreshed: the procedure only remaps the types it is given.

The narrowest fix is to extend that list to '1,2,3,4,5' at all four call sites. I considered building the list from whatever inventory types exist in inventoryschedulerconfigdetails for the default profile. That adds a query and changes behaviour beyond this need, so I am keeping the explicit list. The local and replicated strings must stay identical, or replicas will drift from the local database. I should still check that the procedure itself accepts type 5 in its list. I should also look for other callers that hard-code '1,2,3,4' for the same purpose, since they probably need the same treatment.

A test should set up a Default profile (id 1) with type 5 enabled, plus a second profile. It should put systems on the second profile with type 5 rows where IsScheduled is 0. Then it should run both the unmap action and the delete action, and assert that every affected system ends up with IsScheduled = 1 for InventoryType = 5. That covers the unmap path and the delete path together.